When a user taps to create a note and then leaves the new-note screen before the server answers, the reply still comes back and gets handled by the destroyed screen. The reply should simply be dropped so that leaving mid-send does not cause trouble.

Today NewNoteActivity starts the send when btnCreateNewNote is clicked, and the callback probably keeps a reference to the activity. When the reply comes back, it acts on that screen even if the screen has been destroyed. It may touch views, show a toast or call finish on a dead activity, which could crash or leak. The fix is probably to tie the callback to the activity's lifecycle so it is skipped once the activity is destroyed. That seems better than guarding each view access inside the callback. The note itself should still reach the server; only the UI handling is dropped.

The test pins this down in NotesJobTest. It logs in as alice, opens the order by scanning li-1003-1, types "Ring twice", clicks create and destroys the screen right away with AppRun.destroy. It then waits about a second, long enough for the reply to arrive. The test passes as long as nothing throws during that wait. Other screens, such as the relocate and repair quote screens, have their own checks in other tests.